UniBinaryImpl casts character literals to char when appending to a StringBuffer, for example in the token/key debug dump and in byte2hex. The casts do nothing and add noise. The code should read cleanly, and the formatted output must stay exactly the same.

The debug formatter in UniBinaryImpl builds its text in a StringBuffer. It appends a newline before each label line. In byte2hex it writes a space before every even-indexed byte and a leading '0' for values below 0x10. Each of those literals is wrapped in a (char) cast. A literal like '\n' is already a char, so overload resolution picks append(char) with or without the cast. The cast only makes a reader wonder whether some int conversion is going on, and linters flag it as redundant.

I'm dropping the casts rather than rewriting the formatting, for example with String.format or a StringBuilder, because the goal is purely cosmetic and the output must not move. The " 0102 03" grouping documented in the comment stays as it is. A test should feed byte2hex bytes like 01 02 03 and a value under 0x10 and check that the grouping and zero padding are unchanged. Other files with similar casts probably need the same tidy-up.